The signup screen still reaches common libraries (Hilt, Timber, AndroidX ContextCompat/ResourcesCompat, data binding) through a set of short, opaque names such as BE1, qK, Rb2, Ra, Vo2 and ViewDataBindingBase. These add nothing, so the code is hard to read and to search. A maintainer can't tell at a glance what a call like `Rb2.a.z(...)` does. The login screens should call the libraries directly under their real names, and the signup binding should be typed as the signup layout's own binding. Behaviour must not change.

Today SignupFragment has `@Ra` as its entry-point annotation. It stores its binding as `ViewDataBindingBase` and takes `Vo2` in `onViewsInitialized`. Colors come from `qK.getColor`, and colors and drawables from `BE1.e` and `BE1.g`. Logging goes through `Rb2.a.a`, `x` and `z`. The shared helper file shows what each of these is. BE1 wraps ResourcesCompat.getColor and getDrawable, qK wraps ContextCompat.getColor, and Rb2's companion `a` maps `a` to Timber.d, `x` to Timber.w(message), `z` to Timber.w(t, message) and `H` to Timber.tag. The shims hide nothing and add nothing, so they only make the code harder to read.

The fix is to call the real APIs at each site and then delete BE1, qK, FX and Rb2 from the helper file. I would rather do that than rename the objects to friendlier names, because a renamed wrapper is still an extra hop with no behaviour of its own. The same goes for `@Ra`. SplashFragment and ScanFragment are moving to `dagger.hilt.android.AndroidEntryPoint`, and AnswerMainFragment drops an `unnamed.AndroidEntryPoint` import for the dagger one. I'll use the real Hilt annotation here too, since that is what the generated `Hilt_SignupFragment` base expects.

The binding needs some care. The other fragments override `onViewsInitialized(binding: ViewDataBinding, view: View)`, so the base class contract is probably becoming plain `ViewDataBinding`. My override has to match, or it won't compile. It should then cast to the signup layout's binding class, which I'll call `FragmentSignupBinding` to match `FragmentScanBinding` and `FragmentAnswerMainBinding`. I still need to confirm that this class exists in the `unnamed` package. I also need to check that it has every view this fragment touches: etEmail, edtxtPassword, imgvwEye and txtvwTermsCondition. If the old `ViewDataBindingBase` was a shared type, other fragments may still use it, so I shouldn't delete it without checking.

Each logging call needs the right level. `Rb2.a.x(msg)` becomes `Timber.w(msg)` and `z(e, msg)` becomes `Timber.w(e, msg)`, keeping the throwable first. `a(msg)` becomes `Timber.d`. It is easy to slip here and turn `x` into debug, or lose the exception argument in the two failure listeners. The color and drawable calls keep their arguments as they are, including the null theme, so the password-eye toggle and the terms ColorStateList look the same. One edge is the comment in the terms dialog. It notes that `linkHandler.setLinkColor` with `theme_color_primary` stays in effect for later `applyLinks` calls. Switching to ContextCompat.getColor keeps that, because it is the same value.

Other things have to change too. Every remaining caller of BE1, qK, FX and Rb2 across the project must be moved before those objects are removed. FX wraps Dispatchers.Main, so any `FX.e()` use becomes `Dispatchers.Main`. The now-unused `unnamed` imports in this file should go, and the helper file's androidx, coroutines and Timber imports go with the objects. `Pq0.r` and the other analytics hooks stay as they are, since the helper file says those are instrumented call points.

Tests should mainly check that the project compiles and nothing still points at the deleted objects. Beyond that, a simple fragment test could inflate SignupFragment and check these things. The binding cast succeeds. Toggling the eye swaps between the eye_invisible and ic_visible_eye_24 drawables and switches the password input type. The terms link color matches theme_color_link_login. A Timber test tree could check that the ApiException path logs at warn level with the status code in the message.